The app-run test helper collects the text of every shown TextView on screen. It also picks up text that is laid out but scrolled or clipped out of the visible area. Assertions about what the user actually sees then give the wrong answer. Only text the user can really see should count.

The text collector in AppRun walks the view tree. It skips a view when isShown() is false. For a non-empty TextView it appends the text and a newline. isShown() only checks visibility flags up the parent chain. A TextView in a ViewPager page that is off to the side, or in a scroll container past the viewport, still passes. So the collected screen text includes strings the user cannot see. I'll add a getGlobalVisibleRect check, with a throwaway Rect, next to the length test. That method returns false when none of the view falls inside its parents' visible bounds. A partly visible view still counts, which is what I want for text cut at an edge.

I keep the check on the TextView branch only. Putting it at the early return would stop the walk into children. Probably harmless, but I'd rather not change traversal. The doc comment on open also gets reworded to say it allows a permission the activity asks for. A test should pin down that a TextView on a non-current ViewPager page is left out, and that the current page's text is still present.